The notifier base class now takes two extra type parameters: the map type and the listener type. RoomModuleListNotifier and its sibling notifiers still extend it the old way, so they no longer fit the base. Their @Override-annotated hooks probably no longer match anything, which stops the build. Each notifier should compile against the reworked base and behave exactly as it does today.

RoomModuleListNotifier extends MapNotifierBase<RoomKey, ImmutableList<Module>> and builds on RoomKey's wild key. It marks three methods with @Override: executeNotification, which takes a plain Map and does nothing, and shouldExecuteNotificationKey and shouldExecuteNotificationUpdated, which both return true. With the base now generic over its map and listener types, I have to supply ImmutableMap<RoomKey, ImmutableList<Module>> and NotifierListener. Those three hooks probably no longer line up with an abstract method in the base, so @Override would stop compilation. I'll drop the annotation and keep the methods public final with the same bodies, so any direct callers keep working.

I could instead rewrite the signatures to match whatever the base now declares, for example taking ImmutableMap. That changes more surface for what is a no-op and a pair of constant flags. It is also worth checking whether anything still calls these methods. The same edit applies to ModulesNotifier, RoomNotifier, ModuleNotifier and the other list notifiers. A test should confirm that added and updated lists still reach listeners and that removals do not.